The channel management page of an XVR/HVR recorder accepts any device-capability answer that arrives while it is open. The home screen also asks every device for its capabilities, so when another recorder (such as an NVR) answers, the page replaces the XVR's channel list with that device's channels. The page should ignore answers meant for other devices and keep showing its own recorder's channels, however often the home asks.

The receiver in HvrChannelsManagerActivity checks only that the "http" extra passes Utils.checkInvalid before it parses the XML and rebuilds the channel list. It never looks at which device the broadcast came from. The home screen queries capabilities for every device in the list, so a reply from the NVR that lands while the XVR's channel page is open is taken as the XVR's own. The test works around this today by waiting until both devices' P6SMessageV2 are filled before it opens the edit screen, and a comment there says so.

The fix belongs in the receiver. I want it to also require that the intent's "DID" extra equals the page's did, so replies from other devices are dropped. I could keep the test's wait-for-home-first instead, but that only hides the race in the test and leaves it in the app. The receiver compares with did.equals(...), so a broadcast with no DID extra is ignored rather than crashing, as long as did itself is set. I still need to confirm that every capability broadcast carries the DID extra, or the page would stop updating for its own device too.

In the test I remove the wait and its comment. After the list shows "connect success", "analog" and "free", I call CmdSystem.getDeviceCap(NVR, 1, "") the way the home would ask again, idle, and assert that item 1 still reads "analog". That pins down that a stray NVR answer no longer overwrites the XVR's list.